The favourites screen has fallen behind the app's reworked user and API layer. It still reads the logged-in user through the old accessor and calls the favourites list and delete endpoints in the old argument order. The screen should load a user's liked goods page by page, 20 at a time, and delete the checked ones, as the footprint and cart screens already do.

Today LikeActivity fetches the user with GeekApplication.getUser() and then calls MallApi's getFavorGoodsList with userId, token, page and then the page size 20. It calls deleteFavorGoods with the user id before the token. The newer screens, FootPrintActivity and ShoppingCartActivity, get the user through GeekApplication.getCurrentUser(). Their cart and footprint list calls pass the token first and the user id second, and a paged call like getFootPrintHistory takes the page size before the page number. So I switch this activity to getCurrentUser() and reorder both MallApi calls to token, userId, and then 20 before page. The error-listener URL and the callbacks stay as they are. Since token and userId are both Strings, a wrong order would compile without complaint and only fail at the server. That is why I check each call against the current MallApi signatures rather than trust the compiler.

I also drop private from setAllChecked so it is package-visible. FootPrintActivity does the same, probably so a separate select-all listener class in the package can call it. The existing comment still holds: setItemChecked does nothing outside edit mode. When there is no logged-in user, userId and token keep their previous values. A test should check that the favourites request carries the token and user id in the right places, with page size 20 and the current page, and that delete sends the checked products with the token and id in the same order.